The address step of checkout is out of step with its own fragment and popup. The shared action behind "back to address list", "edit postal code" and the loading toggle still reaches into the fragment's lazy backing fields by delegate index. It also uses popup members (postal code input, confirm, dismiss, error and retry listeners) and a plain `loading` flag on the view model, none of which match what the fragment and popup offer now. Going back, reopening the postal code popup and the loading state should all work again through the fragment's public accessors, with back navigation taking a single shared path.

Right now `CheckoutAddressAction` branches on `mode`. In mode 3 it pulls the `Lazy<CheckoutActivity>` straight out of the fragment's `checkoutActivity` field, reads `propertyDelegates[5]` into a local it never uses, and calls `showDeliveryAddressFragment()`. Mode 2 logs the "editar-cep" analytics event, shows the address search popup, fills the postal code field and sets five handlers. The last two branches set `getViewModel().loading` to false and then true. `CheckoutLambda` cases 1 and 2 read the cart the same way, through the `cart` lazy field and `propertyDelegates[3]`.

The cause is that this code depends on internals that no longer line up. `cart` in the fragment is a private delegated property, so the lazy field is not something an outside class should rely on, and an index into the delegate array breaks silently whenever the declaration order shifts. The fragment already exposes `addressViewModel`, and the popup's current members appear to be `getCepInput()`, `setDiscardCallback(...)`, `onDismiss`, `onAddressSelected` and `onSuccess`. Loading is probably observable state exposed as `isLoading`, not a bare boolean, so writing a field does nothing the UI can see.

My plan is to go through the property accessors everywhere: `getCheckoutActivity()`, `getCart()` and `getAddressViewModel().isLoading.setValue(...)`. An accessor still resolves the lazy on first use, so the comment about first-use resolution stays true and the array lookups can go. Changing the delegates or the popup to fit the old call sites would move the coupling in the wrong direction. To make `getCart()` reachable from `CheckoutLambda`, I'm dropping `private` from `cart` in the fragment. I'm also sending the fragment's `goBack()` through `CheckoutAddressAction(3, this).invoke()`, which gives back navigation one code path and needs an import of the action class.

There are a few edge cases. Mode 2 has to keep assigning the handlers rather than adding to them, so reopening the popup replaces the earlier callbacks as the existing comment promises. The handler mapping needs a careful check. `CheckoutLambda(0)` goes to `setDiscardCallback`, `CheckoutLambda(1)` to `onDismiss`, `ErrorMessageLambda` to `onAddressSelected` and `CheckoutLambda(2)` to `onSuccess`. I still need to confirm those slots take the lambda types being passed and mean what each lambda does. `setValue` on what is probably a LiveData-style holder has to run on the main thread, which these UI callbacks likely already do. The mode check that throws on anything other than 3 stays as it is. The new `popup_window_address_limit` id in `LayoutIds` is registered in the same pass but is not used here.

A test should pin down four things. Mode 3 and `goBack()` should both end up calling `showDeliveryAddressFragment()` on the checkout activity. Mode 2 should log the "editar-cep" event once, show the popup, prefill the CEP input with `address.getPostalCode()` and install each handler, and a second open should leave only the new handlers in place. The loading branches should drive `isLoading` to true and then false. For `CheckoutLambda` cases 1 and 2, a null cart should skip the event and still return normally.